The action that stores boolean preference flags is written against types named f1.b_2 and a method named e. Nothing tells a reader what those are, so it is hard to check that "has experienced demo" and "has pending pro orders" are written correctly. It should work directly with the DataStore preferences types the app uses, and its Function2 should carry explicit type parameters. It must behave exactly as it does now: the same key for each kind, the same value written, and the same failure handling. The sibling preference-writing actions should get the same treatment so the package reads consistently.

Today SetBooleanAction is a SuspendLambda that implements a raw Function2. Each branch of invoke casts its first argument to f1.b_2 before calling create. In invokeSuspend, the code first calls ResultKt.throwOnFailure, then casts this.target to f1.b_2 and calls e with a key and the flag. Kind 0 writes PreferenceKeys.HAS_EXPERIENCED_DEMO and any other kind writes PreferenceKeys.HAS_PENDING_PRO_ORDERS. The object these lambdas receive is the editable preferences row of an edit block, so I read f1.b_2 as MutablePreferences and e as its set operation. The names are unclear, and this class should say what it actually touches.

I will import androidx.datastore.preferences.core.MutablePreferences and use it in all four casts. I will replace e with set and declare the interface as Function2<Object, Object, Object>. I am keeping the Object parameters rather than narrowing them, because the class still casts internally and still hands the instance to code that expects a plain Function2. Narrowing would ripple into the callers without gaining anything here. For set to compile with a Boolean value, the two PreferenceKeys entries must be typed as boolean preference keys. That still needs a look, and it is probably part of the same sweep. I am doing the same conversion in SetLongAction, SetUppercaseAction and SyncWatermarkAction so the package is consistent. In SyncWatermarkAction the helper-built key becomes a longKey.

The behaviour to preserve is small but exact. A failed Result passed as the resume value must still be rethrown before the target is touched. Kind 0 must write only to HAS_EXPERIENCED_DEMO. Every other kind, including 1, must write to HAS_PENDING_PRO_ORDERS, and the flag must be written unchanged. A test should run the action through create and invokeSuspend against a real MutablePreferences. It should check that kind 0 with true stores true under the demo key, that kind 1 with true stores true under the pending-orders key, and that a failure result throws and leaves the preferences empty.